The callback on BackgroundTask is hard to use. Callers get no signal when a task starts, so they cannot show progress or reset state at the right time. Completion is split across two methods: one carries the result and runs on the worker thread, the other carries nothing and runs after onPostExecute, but never in serial mode. The public method names also mislead: setExecutor looks like a setter but starts a run. I want one start signal, one completion signal that carries the result and fires in both modes, and method names that say what they do.

Right now TaskCallback has two methods. onResult(result) runs on the worker thread right after doInBackground, in both serial and normal mode. onComplete() takes no argument and is only called from finishOnUi, after onPostExecute and after finished is set, which means it runs on the main thread and only in normal mode. The javadoc on execute admits that in serial mode onComplete never runs. So a caller that waits for onComplete gets no signal when the task is serial, and nothing tells a caller that work has begun.

I want the callback to describe the task's life plainly: a start and an end. onStart() should fire at the top of execute(Params), on the calling thread, before the serial check, so it fires in both modes. The end signal becomes onComplete(result), placed where onResult is now in runInBackground and in the normal-mode path. That gives one completion signal with the value, and it behaves the same in every mode. I'm dropping the no-argument call from finishOnUi rather than keeping a main-thread variant. Keeping both would bring back the current inconsistency, and onPostExecute already covers main-thread handling for subclasses. finishOnUi still calls onPostExecute and then sets finished.

The cost is that onComplete now always runs on the worker thread. Any caller that used the old onComplete to touch views has to post to the main thread itself, so each setCallback user needs a look. onStart runs on whatever thread calls execute. executeOn calls the no-argument execute(), which probably routes through execute(Params), so onStart should fire there too. I'll confirm that. In normal mode, onComplete runs before resultRunnable is posted, so callers see the result before onPostExecute does. That order already held for onResult.

I'm also renaming while the API is in flux. setExecutor replaces the executor and starts a run, so executeOn describes it better. shutdownExecutor becomes release, and cancelPending becomes cancel, with the same bodies. The interface becomes Callback. Every caller of the old names, along with implementations of TaskCallback, has to be updated across the project.

A test should check four things. First, onStart fires exactly once per execute and before doInBackground, in both serial and normal mode. Second, onComplete receives the value doInBackground returned, in both modes, including serial, where nothing fired before. Third, in normal mode onPostExecute still runs on the main thread and finished ends up true. Fourth, executeOn swaps the executor and triggers onStart.